The Robolectric test classes tie their names and comments to a numbered job list. StudentJobsTest's Javadoc says it covers "J7 to J20", and every test method starts with a job number, as in j07DashboardShows..., j08CourseRegistration... and so on. The admin, lecturer, start and sign-in test classes do the same. These numbers point to a list that lives outside the code. They go stale whenever jobs are added, split or reordered, and they add nothing to what the descriptive part of each name already says. The test names and class comments should describe behaviour only, with no job numbers.

Right now each test in StudentJobsTest has a name made of a job prefix and a description. Examples are j07DashboardShowsBiodataAndTheRoundedPhoto, j11CaScoresPdf and j20TappingThePhoneNumberStartsACall. The class comment promises "J7 to J20". The other suites follow the same pattern. AdminJobsTest covers J30 to J37, the lecturer suite J21 to J29, StartTest lists J1, J2, J4, J5 and J6, and SignInTest is labelled J3.

The trouble is that the numbering lives outside the code. Nothing in the tests enforces it. If a job is added or reordered, every prefix and every "Jn to Jm" range has to be kept in step by hand. Once they drift, the numbers mislead more than they help. The part of each name after the prefix already says what the test checks, so the prefix only duplicates it.

I'm doing a plain rename. I drop the "jNN" prefix from each method and lower-case the letter that follows, so j08CourseRegistrationLocksCarryOversAndKeepsTheSubmission becomes courseRegistrationLocksCarryOversAndKeepsTheSubmission. I also strip the number range from the class Javadoc, leaving "The student jobs, each from the menu of a signed-in seed student." Another option is to keep the numbers and renumber them properly, but that only moves the upkeep problem somewhere else. A lookup table or an annotation would keep the external list alive, which is the thing I want to get rid of. The prefixes were probably also there to keep the methods in a readable order. JUnit 4 does not promise the order in which test methods run, though, so order should not be what the prefixes were for. Each test here signs in on its own and works from a seed student, which suggests they don't depend on each other. I still need to check that no fixture assumes an order.

The same treatment applies to the sibling files. I rename the j30 to j37 methods in AdminJobsTest and reword its class comment. I also reword the Javadoc on the lecturer suite, on StartTest ("Start, welcome, instructions, push, service and connectivity.") and on SignInTest ("Sign-in: each kind of user opens…"). That way no "J" references are left in class comments across the suites. Anything else that refers to these methods by name still needs a look: CI filters, a test list in the build, or docs that cite a test like j14ExamSlipPdf.... The rename would silently break those.

There are a few edge cases. None of the new names collide within a class. Some become quite short, such as caScoresPdf, lecturersAccounts and studentsAccounts, but they are still unique and still describe the test. Stripping the prefix leaves a valid Java identifier every time, because the remainder always starts with a letter. The bodies don't change at all. Calls such as signIn(BELLO, "2468"), tab(R.id.nav_setup) and the SchoolData.put edits to the timetable in examTimetableShowsTheStudentsRows stay as they are.

There is nothing new to test, because behaviour doesn't change. What I have to confirm is that each suite compiles and reports the same number of tests as before, with the same outcomes, just under the new names. A quick search afterwards for remaining "j[0-9]" method names, or "J" ranges in comments, in the test sources makes sure the cleanup is complete.